The category filter view model builds its search predicate from a type called UserPhoneVerification. The name is unclear and has nothing to do with filtering, which makes the filter code hard to read. It should use a plain, standard predicate type. The list of currently visible categories should also be readable from outside the view model, so the UI can display it.

Today CategoryFilterViewModel imports util.UserPhoneVerification and uses it only as a one-method functional type. applyFilter wraps item.matchesSearchTerms(filter) in it, and removeIfNotMatching calls predicate.test inside list.removeIf. Nothing in this class depends on it being more than a predicate, so I'll switch to java.util.function.Predicate. Writing my own fun interface or a Kotlin (T) -> Boolean would also work. Predicate keeps the existing test call and SAM-constructor syntax with no change, and removeIf already relies on the same Java API level, probably either a high enough minSdk or desugaring. FilterListViewModel declares the same helper with the same type, so it gets the same swap. Any remaining users of UserPhoneVerification still need a look before that type can go.

I'm also dropping private from visibleItems so callers can observe the snapshot state list. That exposes the setter too, which is acceptable for now. removeIfNotMatching should behave exactly as before: it removes every item for which the predicate holds. A test should fix which items remain after applyFilter for a filter longer than one character, and that the hidden flags are reset.